The schedule screens carry small bits of leftover code that make them harder to read and trigger IDE warnings. In the IPL schedule activity, a call fetches an iterator and throws it away. The clipboard and share handlers spell out full package names for the clipboard manager, clip data and "activity not found" types, unlike neighbouring code that uses plain names. Tidy these up with no change in behaviour: copying still uses the text currently on screen, and sharing still fails quietly when nothing can handle it.

In the IPL schedule activity, after TeamArray is built from the "teamList" extra, there is a bare TeamArray.iterator() call whose result is discarded. It has no effect, so I can delete it. The copy button's onClick casts getSystemService(Context.CLIPBOARD_SERVICE) to a fully qualified android.content.ClipboardManager and builds an android.content.ClipData from the current text of tvDate, tvDay, tvTime, tvTeam and tvVenue. The share handler catches a fully qualified android.content.ActivityNotFoundException around startActivity on a chooser. The same clutter shows up in the other schedule screens: unused iterators in ICCChampionTrophy and KabadiSchedule, redundant casts, and unused getItemAtPosition lookups in the list activities. So I am doing the same sweep across all of them.

I am switching to simple names rather than leaving the qualified ones. KabadiSchedule already writes ClipboardManager unqualified, and consistency reads better. The risk is name resolution. The file's imports need a look to confirm that android.content.ClipboardManager, android.content.ClipData and android.content.ActivityNotFoundException are imported, and I will add them if they are missing. Most importantly, I need to check that android.text.ClipboardManager is not imported. If it were, the simple name would bind to the old class, which has no setPrimaryClip, and compilation would break.

Behaviour should not change. The copy text still comes from the views, so it follows paging, and the share text still reads the lists at quotesCount. The empty catch still swallows a missing handler. There is little to unit test. A build confirms the imports resolve, and a manual check should confirm that copy puts the same "IPL 2021 Cricket Schedule:" text on the clipboard and that share still opens the chooser.